When a page load redirects, the in-app browser calls page-start twice before it calls page-finish once. The first "loading, please wait..." dialog then never closes and stays stuck over the page. Every progress dialog should close once loading finishes, however many redirects happen.

Right now `onPageStarted` in `CustomWebViewClient` shows a new `ProgressDialog` on every call and stores it in `progressDialog`, overwriting the old reference. Presumably `onPageFinished` dismisses only whatever `progressDialog` points at. So with a redirect, start, start, finish, the first dialog is orphaned and stays on screen. I could skip creating a dialog when one is already showing. The existing comment says a new dialog is meant to be made on every start, though, so I'll keep that. Before showing the new one, I'll dismiss any previous dialog if it isn't null. On the very first load the field is null, so the null check matters.

In `WebViewCustomTest`, after the normal start/finish check, I'll simulate a redirect: start, capture `ShadowDialog.getLatestDialog()`, start again, then finish. The test should assert that both the captured first dialog and the latest dialog are no longer showing.